The sort and sift code in OutProcessor picks comparators and values by bare integers: 1, 11 through 17, and their negatives such as -12 and -15. It also recognises an open range bound by the literals -1E07 and 1E07. The dialog that builds sift parameters and the default settings repeat the same numbers on their own. Nothing ties these copies together, so a reader cannot tell what 15 means, and a value changed in one place quietly breaks the others. Each of these codes and range sentinels should have one named definition that every class refers to, with the sorting and sifting behaviour left unchanged.

OutProcessor chooses a comparator from the sort type. Case 1 gives SymbolComp, 11 OccurComp, 12 ExpOccurComp, 13 ObsFreqComp, 14 ExpFreqComp, 15 ZScoreComp, 16 SeqOrdComp and 17 RatioComp, and any other value falls back to SymbolComp. Further down, the sift check reads a value from the polygram according to siftType. Each of 12, 13, 14, 15 and 17 is paired with its negative, which marks the remove form of the same measure, and the default uses the occurrence count. The check then compares against min and max, treating -1E07 as an open minimum and 1E07 as an open maximum.

The trouble is that these meanings live only as numbers spread over several files. DlgSftVal writes -10000000.0 and 10000000.0 for the open bounds, and OutProcessor tests for -1E07 and 1E07. They are equal today only because the two literals happen to match. Variables sets kgramSortValueType to 15, and Kgram and Variables use 0 to mean no format or no sort. I want all of these to read from one shared Constants class that defines names like byZSCORE, REMOVEbyZSCORE, MIN, MAX and NONE.

I choose static final int and double fields over an enum because the switch statements and the stored fields are plain ints and doubles. Fields declared static final and set from literals count as compile-time constants, so Java still accepts them as case labels. An enum would make me change the type of every sort field and parameter accessor, and that is a much larger change than this needs. Only Constants itself is new.

The values must not change by even one digit. byZSCORE must still equal 15, REMOVEbyZSCORE -15, NONE 0, MIN exactly -1E07 and MAX exactly 1E07. The range check compares with ==, so a MIN set to any other double would stop matching what the dialog stores, and the unbounded branch would never run. There is no named constant for -11 or -16, and case 16 does not appear in the sift switch. Those inputs still reach the default branch and use the occurrence count, as they do now. I leave kgramSortStringType and codonSortStringType at their literal 1, because I have not confirmed which constant those belong with.

A test should check each constant against its old number. It should also confirm that each sort type still yields the same comparator class and that the default still yields SymbolComp. For sifting, it should show that a parameter built with an open minimum tests only value < max, and one built with an open maximum tests only value > min, so a missing bound is still recognised from end to end.